Tests running against the embedded test server can be disturbed by the seeded scheduled tasks: the daily scan at 01:00 and the hourly and daily tasks can fire partway through a test and change data under it. When the server starts, those seeded schedules should be held off until the test run is over, so that a task runs only when a test starts it.

Right now SDTestServer builds the webapp with the Jasper initializer, starts the Jetty server and publishes the base URL. The schema is dropped and recreated as public elsewhere in the class, so the seeded data, scheduled tasks included, comes back with its next run times intact. Any scheduler in the webapp then fires those tasks on their own timing. A test that happens to span 01:00 or an hour boundary sees a scan or housekeeping task run concurrently, which makes results depend on the clock. Tests that need a task should run it themselves.

I will add a step right after s.start() that pushes the next run forward: an UPDATE on Task_Input setting SCHEDULE_TIME to a day from now for rows with ADMIN_STATUS = 3. I'm taking that status to be the scheduled or enabled state, which I still need to confirm. I do this after start because the schema and seed probably get created during startup. It must also happen before baseUrl is set, so no test runs earlier. Disabling the tasks outright would change seeded state that tests may check, and a single day is enough for any run. It connects through System.getProperty("db.url") with the sdpadmin credentials, matching the reset method. The scheduler may have cached the old times in memory, so that still needs a look. A test should show no seeded task runs on its own during the suite.